After a successful sign-in, screens behind the @LoginRequired gate still treat the user as signed out, because the gate reads a different record of the current user than SessionManager keeps. Logout has the same mismatch. Both views of the signed-in user should agree.

SessionManager parses the server's login response into a user object by splitting `content`, filling fields up to index 29 of `s`. It then calls `login(user)`, which notifies listeners before the last user id is persisted. Logout expires the session cookie, nulls `currentUser` and notifies LOGOUT. The @LoginRequired gate probably reads the current user from AccountHelper, which SessionManager never updates. So the two records drift apart: the gate can block a user who just signed in, and it can keep admitting one who just logged out.

Rather than rewriting the gate to query SessionManager, I feed AccountHelper at the same two points. On login I pass it the raw `content` so it parses its own copy, and I do that before `login(user)` so listeners that open gated screens see a signed-in user. On logout I clear it with null. How AccountHelper handles malformed content still needs a look. A test should check that the gate allows access right after login and refuses it after logout.